The camera image picker fragment, like other fragments in the app, still casts every findViewById result explicitly. These casts are redundant now and produce lint "redundant cast" warnings. They clutter the view setup. The cleanup is wanted without any change in behaviour.

In onCreateView, CameraImagesFragment inflates fragment_camera_images and casts each lookup by hand: TextView for mPhotos, mIcons and mOk, and GridView for mGrid. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them. I'm dropping the casts and keeping the lookups and assignments. The mBack lookup already holds a plain View, so it stays as it is.

The main edge case is type mismatch. With the explicit cast, a wrong view type in the layout fails at the cast. With inference, it fails at the same assignment through the generic's unchecked cast, so runtime behaviour is effectively unchanged. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup is going through the other camera, ambiance and music fragments. In those I also remove EditText imports that are no longer used. No new test is needed. A build with fewer lint warnings and the screen still opening is enough.